Time formatting helpers live in a class called TimeUtils2 in telmeno.widget.util. The "2" suffix says nothing about what the class does, and it suggests there is a first version to choose from. The class is used across the app: trip reports, the trip screen, the OBD home fragment, the member list, the feedback chat and the China check report. The utility should carry a plain name, and every caller should use it. Nothing should change in how durations or dates are formatted or shown.

Today TripReportFragment imports telmeno.widget.util.TimeUtils2. It calls TimeUtils2.formatElapsedTime in three places. One fills the total time on each trip list item from t.getEndTime(). The other two fill the totaltime and ldletime labels in the trip detail view from trip.getEndTime() and trip.getLdelTime(). Other classes use the same helper class through formatDuration, formatDate, formatDateTime, formatDateTimeMinutes and formatChineseDateTime. The only problem is the name. The behaviour itself is fine, so this is a rename and nothing more.

I could keep a thin TimeUtils2 that forwards to the new name, or leave TimeUtils2 as a deprecated alias. Either way the confusing name stays in the codebase, so I'd rather rename the class and update every import and call site in one pass. In this fragment that means the import and the three formatElapsedTime calls. Argument lists stay exactly as they are: the millisecond value and getActivity() as the context. The same holds for TripActivity, MainOBDFragment, MemberListAdapter, FeedbackChatAdapter and OBDChinaCheckActivity. The utility class file itself has to be renamed too. I still need to check that no TimeUtils class already exists in that package or is imported from somewhere else, because that would clash. I also need to search for any remaining TimeUtils2 references, including reflection or ProGuard rules.

No logic changes, so the build is the main guard. A stray TimeUtils2 reference fails compilation. A small test could pin down the formatElapsedTime and formatDuration output for a few fixed millisecond values, including values above and below one hour. That confirms the renamed class returns the same strings as before.